Validating a DstDataset whose schema cannot be obtained crashes: `getSchema()` returns null and the validation method dereferences it straight away. When there is no schema, validation should return an empty result instead of failing, so callers can keep going.

The validation method on DstDataset gets the schema through `getSchema()` and immediately calls `schema.hasErrors()`. Compilation errors take priority, and inter-instance link errors are checked only when the schema compiled. Nothing guards against `getSchema()` returning null. That probably happens when the schema cannot be resolved at all, and the first call on it then throws a NullPointerException instead of producing a validation result. I want a null check before `hasErrors()` that returns a fresh, empty `ValidationResultImpl`.

I am choosing an empty result over throwing or inventing an error message. Callers expect a result object. A missing schema is also probably reported somewhere else, so adding a new error here could duplicate it, though that still needs checking. Once the schema is present, the existing ordering of compilation errors before link errors stays exactly the same. A test should stub `getSchema()` to return null and assert that no exception is thrown and the returned result carries no errors.